The view setup in MainActivity casts every findViewById result to GridView, TextView or ImageButton. With the current generic findViewById, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, while the same views still bind to the same fields.

Right now the setup code in MainActivity binds gridViewGame, txtDiem, txtDiemMax, btnNew, btnThoat and btnUndo with explicit casts on each findViewById call. The compile SDK is probably 26 or later. There findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. They are just redundant-cast warnings. The same pattern appears in the adapter, where the OVuong lookup on convertView also casts, so I'll drop that cast in the same pass.

Behaviour does not change. The IDs stay the same. txtDiem.setText("0") stays, as does the SharedPreferences reset just before it. If a view in the layout is a different type than its field, the ClassCastException still happens at the assignment, only from the inferred cast. I don't need a new test. Building without the redundant-cast warnings, plus a quick launch to confirm the grid and buttons bind, is enough.